When the download-complete broadcast arrives for a download that is not marked successful, the receiver still goes on to build an install URI and start the install. It should stop quietly in that case, because there is no APK to install.

In the receiver's onReceive I get the DownloadManager URI for downloadApkId and then look up the file again through queryDownloadedApk, which filters by status. The existing comment already says this returns null unless the download is marked successful. The code still carries on regardless. It prepares the URI and, from API 23, builds a FileProvider URI from the local file path. With a null file that path probably fails or launches an installer with nothing to install. The cause is simply that the null result is never checked.

The cleanest fix is an early return right after the query when hasDownloadApk is null, and an update to the comment to say so. I could instead check whether uriForDownloadedFile is null, and that URI is also null unless the download is successful. The status-filtered file is the signal the existing comment names, so I check that. A test should pin down that a failed or incomplete download starts no install intent, and that a successful download still triggers the install as before.